The network ask list screen misbehaves when loading pages in the background. If the user switches between the "all" and "my" tabs while a request is in flight, the results can land in the wrong list or advance the wrong page counter. The lists backing the adapters are also mutated off the UI thread, which risks crashes. When a request fails without a server message, an empty or null toast appears instead of a useful error. The "my ask" panel also briefly shows before being hidden. The screen should load reliably and report errors clearly.

Right now the loading thread's run() reads the tabSelected field several times. It picks which API to call from it, and after parsing it reads it again to decide whether to append to mListAll and bump pageAll, or to append to mListMy and bump pageMy. The field can change on the UI thread while the request is in flight. If it does, a page fetched for one tab can be added to the other tab's list. The addAll calls also run on the worker thread, while the adapters probably read these lists on the main thread. That is a real risk of ConcurrentModificationException or "adapter content changed" errors.

My fix is to capture tabSelected once, into a final local, at the start of run(), and use that value for both the API choice and the list update. I then post the list and page mutation to myHandler, so it runs on the main thread alongside the rest of the UI work. I could instead pass the parsed list in a Message. But a posted Runnable that closes over the final list and tab is simpler and keeps the handler's existing message cases unchanged. The posted work is queued before any later refresh message this thread sends, so the adapter still sees the new data in order. I need to confirm that the refresh is indeed sent afterwards through the same handler.

On failure, msg can be null when the server gives no message or an exception happens. I fall back to getString(R.string.error_code_message_unknown), and I should check that this string resource exists. Separately, llMyAsk is hidden only at the end of onCreate, after the tab switch, so any tab setup that shows it gets overridden. I move the hide to right after initViews() so the tab-specific code can decide its visibility.

A test should start a load on tab 1, switch to tab 3 mid-request, and check that the results go into mListAll and that only pageAll increases. It should also check that a failure with no message shows the unknown-error toast.